The product detail state handler decides what to redraw by matching the page state against the view model's own page-event constants. Each branch has to name ProductDetailViewModel.PageEvent, so the handler depends directly on the view model's event type. We want the handler to refer to these states by names that belong to PageState, so it no longer reaches into the view model. Rendering behaviour must not change.

PageStateHandler switches on pageState.pageState. For type 0 it goes through ProductDetailContainerFragment, and for the other type it goes through the detail fragment. Its branches are written against ProductDetailViewModel.PageEvent values: Initial, Success, Loading, SuccessRecommendations, SuccessLastViewedProducts, SuccessMelsaZo, AddedFavorite, DeletedFavorite, SuccessVariantOptions, and probably more further down. That ties every branch to the view model's type. I want the handler to name states through PageState instead. The simplest way is a nested State holder inside PageState with static final fields that point at the existing PageEvent values. I could move or re-declare the enum, but that would also touch the view model and everything that emits these events. Aliases keep the underlying values identical, so the when matching finds the same instances as before. I am aliasing the full set, including SuccessCartStatus, SuccessComingSoon, AddCartSuccess and EntrySuccess, so no branch has to fall back to the view model name.

One edge case is exhaustiveness. If the Kotlin when depended on being exhaustive over the enum, matching against Java static fields loses that, so I need to check whether an else branch is required. Otherwise the handler branches just swap names. The barcode renderer is being moved onto ProductDetailPageState in the same spirit. A test should check that each State field is identical to its PageEvent counterpart, and that Success still redraws all four sections while each Success* state redraws only its own section.